The invoice screen's activity casts its view binding to ActivityMyInvoiceBinding at every single use, even though the activity is already declared as a BaseActivity of that binding type. The noise makes the radio-group handlers, expand toggle, submit validation and invoice-list callback hard to read and review, and the same pattern clutters other activities such as the order detail screen. I want these screens to use the binding directly, with exactly the same on-screen behaviour, validation order, toasts and submitted invoice fields as today, so future edits are easier to read and harder to get wrong.

Today every view access in this activity goes through a cast of the form ((ActivityMyInvoiceBinding) vb). That holds in the listener on rgType, which switches between type 2 and type 3 and shows or hides the title bar's right button, tvTips and llContent. It holds in the listener on rgUserType, which shows or collapses llCompanyInfo, llExpand and llExpandInfo and resets tvExpand and ivArrow. It also holds in the llExpand toggle, in the submit handler that validates etEmail, etUserName and etInvoiceTaxNo and fills the InvoiceBean, and in getInvoiceList, which picks between the list view and the application form. The logic is fine. It is just buried under repeated casts.

The class is declared as extending BaseActivity<ActivityMyInvoiceBinding>, so the binding type is already given to the base class. The casts only make sense if vb were typed as a general binding. I need to confirm in the base class that the field is declared with the type parameter. If it is, vb already has the concrete type here, and every cast is redundant. The order detail activity, parameterised the same way, has the same pattern and gets the same cleanup.

I could pull the binding into a local variable at the top of each lambda or method, or add a typed getter. A local only moves the cast, and a getter adds a name for no gain. Using vb directly relies on the generic typing the base class already provides. It gives the shortest code, and later screens on the same base class can follow it without boilerplate. This is purely textual: every call keeps its receiver, arguments and order.

Since nothing about behaviour changes, the edge cases are the existing ones, and I must keep them exactly. Choosing any button other than rbType2 still sets type 3 and calls hideSoftInputView. Switching back to rbUserType1 still collapses the extra section and restores the "展开更多信息" label and the down arrow. The validation stays first-miss-wins, with one toast per tap, and the tax number is required only when userType is 2. All company fields are still read whatever the user type. On success the provisional title and visibility changes still happen before getInvoiceList reloads. The unchecked cast of the callback payload to List<InvoiceBean> is a different cast, on data rather than on the binding, so it is out of scope and stays.

Beyond this file and the order detail activity, other activities on the same base class probably carry the same casts and could be cleaned up the same way, but I'll check each one's generic parameter before touching it. If any subclass declares a raw or mismatched binding type, dropping its casts would not compile, and that would be worth fixing properly rather than papering over.

There is no new logic to unit test, so the main check is that the project compiles, which proves vb's static type matches every field used. After that, a quick manual pass over the screen should show the same results as before. The type toggle shows or hides the form and the submit button, and the user-type toggle shows or hides the company section. The expand label and arrow flip together. Each empty required field gives its own toast, in order. A successful submit ends on the server-driven list or form state.